Picking a municipality falls over when the server misbehaves. If the district or municipality list comes back as an error or with no body, the screen crashes instead of reporting the problem. Pressing submit before any municipality has loaded can save an empty municipality id. When phone permissions are refused, no device id is stored. I want the selection screen to show "error user", close its progress dialog and stay put in these cases, and to fall back to the Android ID. I also want tests covering this, the drawer icons, and grievance rating when the answers are empty.

Today SelectDistrictActivity takes response.body() in both list callbacks and reads from it straight away. Retrofit returns a null body for a non-2xx status and for an empty answer, so either case throws inside onResponse. The submit handler only checks that selectedMunicipalityId is not "0". On a first visit that field is null, the check passes, and a null ulbId is saved, which makes SplashActivity skip selection on later launches. When readDeviceInfo is refused, the SecurityException is caught and ignored, so imei keeps whatever value it had before.

The fixes in the activity are small. Each callback checks for a null body, hides the dialog, toasts "error user" and returns. Submit also requires a non-null id. The catch block reads Settings.Secure.ANDROID_ID. Most of my work goes into the tests, because the existing backendAnswers helper gives every request the same status. That is not enough here. I need the district list to load while the municipality list fails, or pending grievances to arrive while sub_options is empty and every other call comes back blank. So MainScreenTest gets a small local HttpServer on an ephemeral port with one handler. Given a path, it answers with JSON, with "" sent as a 204 with no body, or with null sent as a 500. It then points the dundigal.api.url system property at that server. I still need to confirm the app reads that property when it builds its client. The server has to be stopped before each restart and in an @After method, so ports and threads don't leak between tests.

The selection test runs twice with SelectDistrictActivity.selectedMunicipalityId reset to null. The first run fails the districts call. The second answers with a single "Select District" entry and fails the municipalities call. Each run should wait for the "error user" toast, find the latest dialog no longer showing, tap img_btn_submit, get "Select Municipality" and see no activity started. After that I refuse the phone-state permission on the TelephonyManager shadow, answer the permission request with -1 for all three permissions, and expect the IMEI pref to equal the Android ID I seeded. That IMEI value is probably written from readDeviceInfo, which I need to check.

While I'm in this file, the drawer check can verify more. The drawer list adapter's item at each position is the title's icon, and the home grid has only those icons as labels. So each SCREENS row gets the allowed drawable ids after the class. "water tanker" gets two ids, because that title appears with two different icons. assertOpensItsScreen then finds the whole row and asserts the adapter item is one of those icons before checking where the tap leads.

The rating test covers what happens when answers are empty. With two pending grievances, the dialog on top is GRV2. Rating it 2 with no reasons available should give "Select reason" when submitted. Rating it 5 should submit, close the dialog and toast "No Content" for the empty answer. GRV1 is underneath, and submitting it without a rating should say "please enter all details" and leave it open. Logging out against an empty answer should also say "No Content" without finishing MainActivity. Finally, opening main while the whole backend answers 204 should settle without throwing. Those "No Content" paths depend on handling elsewhere in the app that I still need to check.

The ordering edge cases matter. ShadowToast has to be reset between the selection runs so a stale "error user" doesn't satisfy the wait. Also, the 204 path must send a length of -1 rather than 0 so the exchange carries no body at all.